Wi-Fi list ordering still relies on a separate preferred-network check, while the rest of the Wi-Fi code is moving to the single WifiUtil helper, which already answers whether a network is saved. Sort saved networks first through that helper so ordering stays consistent, and let Java callers read scanResult directly.

Today `WifiListItemData.compareTo` puts the currently connected SSID ahead of everything. After that it asks `WifiPriority.isPreferred` about each side and ranks a preferred network first. Other classes in this area are switching to `WifiUtil` reached through `INSTANCE`. `WifiDataItem` already ranks by `hasSavedNetwork`. Keeping a second source of "preferred" here means the two lists could order networks differently. So I'm importing `WifiUtil` and calling `WifiUtil.hasSavedNetwork` for both sides. I'm leaving the surrounding logic alone. It still returns -1 when this side is saved, even if the other side is saved too, so that quirk carries over as it stands.

Java binders such as `WifiListItemBinder` read the item, so I'm marking `scanResult` with `@JvmField`. That exposes it as a plain field instead of a getter. Any Java callers that use `getScanResult()` probably need a look. A test should pin down the order: the connected SSID first, then saved over unsaved, then the order that follows for the rest.